When the player leaves the arcade or survival game, whether by quitting from the pause dialog back to the start screen or by pressing retry after a game over, the old game's GPU resources are never freed. Its sprite batch, its stages and the font its dialog skin loads all stay alive, and they pile up with every menu round-trip and every retry. The screens should release these when they are left or restarted, so that long play sessions do not leak memory.

Right now ArcadeScreen's dispose() and hide() are empty, and StartScreen only disposes its Box2D world. The retry handler calls show() again, which probably builds a new batch, new stages and a new dialog skin over the old ones without freeing anything. So each screen switch or retry leaves a SpriteBatch shader, two or three Stage batches, and the skin's font texture behind. I'll make dispose() release the batch, the skin's default-font, each stage and the world, plus the debug renderer when DataHandler.DEBUG is set. I'll call it from hide() and from the retry handler just before show(). Setting world to null after disposing it does not guard against a second dispose, since dispose() calls world.dispose() without checking for null. I'm disposing only the font rather than the whole skin, because the skin's other resources may be shared and I haven't checked who owns them.

This test file should pin the behaviour down. The harness GL needs to count glDeleteProgram calls. Each SpriteBatch and each Stage's default batch owns one shader program, so leaving an arcade or survival game, with its batch plus stage, stageUI and stageTrue, should delete four programs. The font's texture handle should also read 0 afterwards. For that, the mock GL has to hand out a nonzero handle from glGen* calls, because otherwise a disposed texture looks the same as one that was never created. I'll check both the quit path from pause and the retry path. The font is fetched before the click, since show() replaces the skin.